The parameter-wrapping switch in ServiceContainerMetric, like the ones in the other CIMI resource classes, puts each single argument into a throwaway local of type Object before casting and wrapping it. Every case repeats this, the local names differ from class to class, and the extra step makes these methods noisier than they need to be. Each case should read params[0] directly into the wrapper constructor, so the classes look alike and are easier to scan and keep in step. What gets wrapped, and its cast type, stays as it is today.

In ServiceContainerMetric the wrapping method switches on the implementation id string. Cases with no arguments return an empty ArrayList. Cases with one argument build a list, copy params[0] into a local aParam1 declared as java.lang.Object, cast that local to String or to Map<Object, Object>, and add a StringWrapper or MapWrapper to the list. The local does nothing: it is read once on the next line, and because it is declared as Object the cast still has to happen at its use. The other resource classes follow the same pattern under different names ($$0, param, o0, tmp_*, paramN_, argG). That is why I want one uniform shape everywhere rather than a cleanup of this class alone.

I will drop the local in each one-argument case and cast params[0] in place, keeping the target type and wrapper class exactly as they are: StringWrapper for the String cases, MapWrapper with the same generic cast for the Map cases. I considered a shared helper that wraps by runtime type, but that would move the type decision out of each case and change behaviour on unexpected input. The inline cast leaves each case explicit.

Behaviour should be identical. Array indexing still happens before construction, so an empty params array fails the same way, with ArrayIndexOutOfBoundsException. A null element is passed through unchanged, and a wrong type still raises ClassCastException at the same point. The Credential, Agreement, Email, Event and UserProfile classes, plus one more resource class, get the same edit, and there are further classes besides. Any that still use the old pattern probably need a look so the style stays consistent. A test should call the wrapping method for each case id with a String or a Map and check that a one-element list holds the right wrapper type. It should also check that the empty cases return an empty list and that unknown ids still reach the default branch.